AppUpdateListenerRegistry is hard to follow and maintain. Its logger, its broadcast receiver and its API 33+ registration path all go through opaque helper types whose purpose is unclear from the code. I want the registry to read plainly: a clearly named receiver that delivers install-status broadcasts to the registered listeners, and explicit receiver registration on newer Android versions. The behaviour should stay the same, so future changes can be reviewed with confidence.

Right now the registry builds a logger from a1.l_2 and a receiver as new D_2(10, this, 0). Presumably that is a multi-purpose class where the integer selects which behaviour applies. On API 33 and above it registers through B.d_2.p. Older levels call registerReceiver directly. None of these names say what they do. The comment about the API 33 branch only repeats the helper's name. I plan to replace the receiver with a dedicated InstallStatusReceiver that holds the registry. Its onReceive builds an InstallState from the intent extras, logs it, and notifies each listener. It iterates over a copy of the listeners so a listener can unregister itself during the callback. The logger becomes the DelegatingAdapter, which exposes logInfo. On API 33+ I call context.registerReceiver with Context.RECEIVER_EXPORTED directly.

I chose exported because the install-status broadcast probably comes from outside the app's own process. A not-exported receiver would likely never fire. I need to confirm that B.d_2.p did the same so behaviour holds. The lazy registration guard stays as is: a receiver is created only when listeners is non-empty and receiver is null. A test should check that the registry registers once on the first listener and never re-registers. It should also check that a received intent reaches every listener with matching status and byte counts, and that a listener which unregisters itself mid-callback does not break delivery to the others.